When the player is a fragment that isn't attached yet, SlikePlayer2 attaches it through FragmentManager calls with short, unclear names that don't read as the standard transaction API. The attach step should use the ordinary, readable fragment-transaction calls. Behaviour must stay the same: the player replaces the container's contents, tagged with its class name.

Right now, when currentPlayer is a Fragment that isn't added and the RenderingObjects carry a fragmentManager and a containerID above zero, the code chains m(), s(...) and l() on the manager. From the arguments (container id, fragment, class-name tag), this is probably begin a transaction, replace, and commit while tolerating state loss. I'll write it as beginTransaction().replace(...).commitAllowingStateLoss(). The other player and ad classes are moving to the same readable calls, such as beginTransaction, add, remove and isStateSaved.

I keep the state-loss-tolerant commit rather than a plain commit. This path has no isStateSaved guard, unlike the AdWrapper helpers, so a plain commit could throw IllegalStateException if the host has already saved its state. The else branch, which asks statusListener.onContainerRequired for a container, probably performs a similar transaction and still needs a look. A test should check that an unattached fragment player ends up in containerID under its class-name tag, and that attaching after state is saved does not throw.